ShareConfig.init logs the QQ and WeChat share settings through an unclear class, a_2, and its method a. Nobody can tell what that call does or where the output goes. These messages should be plain debug logs through the project's readable logging library, matching the rest of the app, so share setup is easy to trace.

Today, when SharePlatformConfig has not yet been configured, init writes QQ_APPID, QQ_APPKEY and WECHAT_APPID to the log through a_2.a. It writes WECHAT_APPSECRET only as "null" or "***". Then it registers the QQ and Weixin platforms. The a_2 name gives no clue about log level or library. The activities and AppDatabase are moving to Timber, with a-style calls becoming Timber.d and b-style calls becoming Timber.e, so I will follow that same mapping here. Every call in this method becomes Timber.d.

I keep the message text exactly as it is, including the masking of the secret. The guard and the two SharePlatformInit calls also stay as they are. The only change is the log sink and its import. Timber only prints when a tree is planted, so I still need to check that the app's setup plants one. A test could check that init still registers both platforms only once. It should also check that the logged secret is never the real value.